The receipt voucher test builds its header row with an explicit RCV_HA_ID of 0. That hardcodes a field the test does not need to care about. The header should carry only what the scenario is about, the payment method, so the test stays focused and less brittle.

Right now the `voucher` helper in ReceiptVoucherWaiterTest fills the header record set `rcv[0]` with "RCV_HA_ID", 0 as well as "PAY_MTHD", "C". The test is about receipt lines against two current accounts. Pinning a header ID to 0 ties the fixture to a value it has no reason to assert. Depending on how the waiter handles a zero ID, it could also mask or distort the behaviour being tested. I would rather let the header be just what the business scenario needs. The new PaymentOrderWaiterTest follows that pattern and sets only "PAY_MTHD", "C" on its header.

The fix is to drop the "RCV_HA_ID", 0 pair and keep the payment method. The line rows with LINE_NUM, CA_ID and RCV_VAL of 60 and 40 stay as they are. I still need to check that `add` gets through without that field in the delta, probably with the key coming back in `key`. After that, the existing assertions on the voucher flow should keep passing unchanged.